The report filter fragments each have helpers that enable or disable the vehicle, start-date and end-date rows. In each fragment the boolean parameter has a different, vague name, such as isState, show, flag, value, default_ok, f or condition. Some of these, like "show", suggest the wrong behaviour. The parameter should have one clear name across all these fragments, so readers can tell at once that it means "enable this row," and behaviour must stay the same.

In this PTO filter fragment, enableLayoutVehicle, enableLayoutStartDateTime and enableLayoutEndDateTime each take a boolean named isState. Each one passes it to setEnabled and setClickable and picks an alpha of 0.9 when true and 0.3 when false. The logic is fine. The name is the problem, because "isState" says nothing about which state. The sibling fragments for speed graph, GPS lost, battery, harsh acceleration, stop and idle have the same helpers but name the parameter show, flag, value, default_ok, f or condition. "show" is misleading, since the row stays visible and only its enabled state and alpha change.

I'm renaming the parameter to enable everywhere, because it matches the method names. I'm leaving the method bodies and the alpha comment as they are. Pulling the three near-identical helpers into one shared utility is tempting, but that is a larger refactor touching every fragment. A rename keeps this change purely cosmetic. The parameter is local, so call sites such as enableLayoutEndDateTime(false) need no change. Behaviour doesn't change, so no new test is needed. At most, an existing UI check should still see disabled rows dimmed to 0.3 and not clickable, and enabled rows at 0.9.